The base empty-state fragment fails to find its button, image, title and description views. Its lookups no longer match the ids in the layout it inflates. Because the views are fetched through requireView(), the fragment can crash or show an empty screen instead of its content. Lookups should resolve against the current layout.

BaseEmptyFragment reads its four views lazily through getters that call requireView().findViewById with ViewIds.vButton, vDescription, vImage and vTitle. The layout now uses different ids, probably shared ones, so findViewById returns null. Since the getters are typed as non-null Button, TextView and ImageView, the first access in onViewCreated probably fails. The fix is to point each getter at the id the layout actually declares. The button becomes ViewIds.empty_base_btn_button and the image becomes ViewIds.image. The description and title come from R.id.first_text and R.id.second_text.

I keep the getter approach rather than caching views in fields. The existing comment explains it: the view exists only between onCreateView and onDestroyView, and requireView() enforces that. The pairing of description with first_text and title with second_text needs checking against the layout so the texts are not swapped. I also need to confirm that R is imported here and that the old v* ids are not used anywhere else. A test should inflate the fragment and assert that each view is found and shows the expected title, description, image and button.